The scaling parameters in the camera code and the global motion scaling fields in the input helper are spelled "factory" when they mean "factor". A reader of a transform such as X = x0 * factory + base could take it for a factory object instead of a multiplier. I want every such name to read "factor", with all behaviour left exactly as it is, so the math is clear to readers.

In Camera, getX and getY take a float named factory and compute x0 * factory + base. They widen it to a double f and round f * px0 + ix0 * f + base to an int. enterLayer takes factory_x and factory_y and pushes a translation of -(factory * (i + p) + ofs) per axis. In every case the value is just a multiplier, and the comments repeat the wrong word. Renaming the parameters and comments to factor, factor_x and factor_y changes no signature that callers see, because Java passes arguments by position. The double arithmetic and rounding stay the same.

MotionHelper is different. globalMotionFactoryX and globalMotionFactoryY are public static fields, so renaming them to globalMotionFactorX and globalMotionFactorY breaks every place that reads or assigns them. I keep the rename consistent across both uses in the helper, the multi-pointer loop and the single-pointer path. I also still need to search the project for outside writers, probably in setup code that sets screen scaling, and update them. No behaviour changes, so the check that matters is a clean compile. The stored sample is still raw * factor + adjust (raw 10 with factor 2 and adjust 1 gives 21).